The event ticket's Review button runs the order submit path as if it were a wallet trade. The submit handler carries the wallet connection and hands the quote to a result callback built for that flow, so a prediction order never gets its own review. What I want: pressing Review on a prediction ticket quotes that prediction's order for the chosen outcome and side, and shows a confirmation review before anything is signed. A missing agent session still only prompts for a session. This matters because users must see what they are agreeing to on a prediction before they sign it.

SubmitOrderAction is the Function0 behind the submit button. If there is no active agent session, it calls only onMissingSession. Otherwise it sets `submitting` to true, clears `error`, reads amount, limit price, isBuy and useLimit from their holders, and launches a QuoteExecutor. The callback it hands over today is an OrderResultCallback built with the WalletConnection, so whatever comes back is treated as a wallet-side order result. The quote itself, though, is now a PredictionQuote: QuoteExecutor works out the protection price, the share count and the signed-action map, then delivers a boxed Result to an `s2.c_2`. The callback that receives it therefore has to understand prediction quotes and turn them into a review. An OrderResultCallback tied to the wallet cannot do that.

My plan is to replace the wallet with the Prediction the ticket belongs to. I keep it as a field and pass it through the constructor in the same slot where the wallet was, so call sites keep their argument order. The callback becomes an OrderConfirmHandler that takes `submitting`, onResult, the prediction, appState, isBuy, `result` and `error`. It reads the quote and passes the review to onResult. I could keep OrderResultCallback and add prediction handling to it. That would mix two flows in one callback and leave the wallet threaded through a path that never uses it, so I prefer a dedicated handler.

QuoteExecutor's onResult is typed `s2.c_2`, while this class stores onResult as a Function1. I cast it to `s2.c_2` when building the handler. That is a real constraint on callers, so I note it in a comment: anyone constructing SubmitOrderAction must supply an `s2.c_2`, or the cast throws. I also document what `result` means here. It is the holder for which outcome the ticket trades, with true meaning the first outcome. It is not a place where results are stored, and the name suggests otherwise. The class comment should say this is the event ticket's Review and that OrderConfirmHandler produces the review.

Elsewhere, every place that builds SubmitOrderAction needs to pass a Prediction instead of a WalletConnection, and the onResult it passes needs to be an `s2.c_2`. OrderConfirmHandler itself has to exist and must reset `submitting` and fill `error` on failure, as the old callback presumably did. That still needs a look. The missing-session branch stays as it is.

Tests should pin down four things. Without an agent session, only onMissingSession is called. With a session, `submitting` is true and `error` is null before the quote runs. A successful quote reaches onResult as a review carrying the prediction and the selected outcome. A failure, such as an invalid limit price, should end up in `error` and clear `submitting`.